In filter mode 3 the slider's value is called a "blur sigma" everywhere: in the listener, the setter, the field and the comments. That value is really the threshold fed to Canny edge detection. The misleading name makes the slider and the edge filter hard to understand and maintain, so the naming should say what the value does.

Right now the seek bar listener calls `context.setBlurSigma(context.getSliderBase() + i)` when `getFilterMode()` is 3. In `MainActivity` that `blurSigma` value is passed as both threshold arguments to `Imgproc.Canny`, and the output goes into a Mat called `blurMat`. No blur happens anywhere in that path. The names are simply wrong, and the doc comment on `seekBarListener` repeats the mistake. The fix is a pure rename with no change in behaviour. The listener and its comment should say Canny threshold, and in `MainActivity` the field, the setter (to `setCannyThreshold`), the output Mat (to `edgesMat`) and the related comments change together.

I'm keeping the single value passed as both thresholds and the 40 + 50 reset exactly as they are, since changing them would be a separate decision. Every caller of the old setter has to move in step, because a missed reference would not compile. The release and allocation of the renamed Mat also need updating. A test should check that in mode 3 the slider at progress `i` still sets the threshold to `sliderBase + i`, and that other modes leave it alone.